On the plan action pager, a failed load shows two failure notices. The same failure is reported once as a general data failure and then again as the specific initial-load or load-more failure. In addition, the list that the handler pushes into the adapter is whatever the field holds when the delayed message finally runs. That may not be the list that the completed request produced. Each failure should be reported once, and each success should display the items from that request.

Right now the background fetch catches any exception and calls sendHandlerMSGWithDelay(MSG_GET_DATA_FAIL). It then also sends MSG_GET_MORE_DATA_FAIL or the regular failure message, depending on isGetMore. That is two failure messages for one error, so the handler probably runs its failure handling twice. The fix is to drop the unconditional MSG_GET_DATA_FAIL and keep the branch on isGetMore.

The success path has a timing problem. sendHandlerMSGWithDelay sends an empty message, sometimes delayed by mDefaultLoadTime minus the elapsed time. The MSG_GET_DATA_SUCCESS and MSG_GET_MORE_DATA_SUCCESS cases then read the mItems field when the message runs. If another refresh or load-more overwrites mItems during that delay, the adapter gets the wrong list. I'll have the helper build the message with obtainMessage(msgWhat, mItems), so the current reference travels with it in both the immediate and delayed branches. The success cases then take msg.obj, set mItems from it, and pass it to notifyDataSetChanged or notifyDataSetChangedMore. The cast to List<ItemAction> is unchecked but matches what we send. Failure messages also carry mItems, but their handlers can ignore it.

This only helps if the fetch assigns a fresh list to mItems instead of mutating a shared one. I need to check that in the fetch code. Tests should pin down two things. A thrown exception produces exactly one failure message, the one matching isGetMore. A delayed success delivers the list captured when it was sent, even if mItems has changed since.